The animated outline's dash pattern only fits the path as it was measured the first time. When the paths are rebuilt and their lengths change, for example after the view is scaled to a different size, the 92/8 dash-to-gap split and the one-lap phase cycle still use the old lengths. The gap then comes out the wrong size and the animation no longer makes one clean loop. The dash pattern should always match the current path lengths, however many times the paths are rebuilt.

Right now the initialisation code calls buildPaths(), which transforms outerPath and innerPath by a matrix and measures outerLength and innerLength with PathMeasure. After that, still in initialisation, it builds the DashPathEffect lists once. Each list holds frameCount + 1 entries. The intervals come from the lengths and gapRatio, and the phase steps by one frameCount-th of the length, negated for the inner path. Because that loop runs only once, any later call to buildPaths updates the lengths while leaving outerDashEffects and innerDashEffects built from the first measurement. The matrix transform suggests the paths get rescaled, probably when the view size changes, so this mismatch is likely to occur. I should confirm where else buildPaths is called.

The fix is to move the interval and effect construction to the end of buildPaths, right after innerLength is measured. The effects then depend directly on the lengths they are derived from. I considered keeping the loop in the initialisation code and duplicating it at every other place that calls buildPaths, but that is fragile. The dependency really sits inside buildPaths, so that is where the code belongs. Since the lists are now refilled on each call, I have to clear both of them first. Otherwise add(i, …) would insert new entries in front of the stale ones and the list would grow each time. buildPaths now reads frameCount, so it must run after frameCount is assigned, and the comment above the call should say so instead of the old note about gapRatio and the lengths.

A test should call buildPaths twice with different scaling and check three things: each list still has exactly frameCount + 1 entries, the effects match the new lengths, and setProgress(1) still maps to a valid last index.